VideoListItemBinding no longer compiles. It still refers to the parent binding's image view by an old field name, and StoryListBinding no longer declares that field. The binding needs to compile again and behave as before: the tag is cleared at construction, and the click listener is attached to that image.

Right now VideoListItemBinding passes the ImageView from bindings[4] to the StoryListBinding constructor. It then calls setTag(null) on it through iconView, and whenever the 0x6 dirty mask matches, a listener change or a full invalidation, it sets clickListener on it through iconView. The parent field seems to be named imageView now, so both references through iconView are broken. The right fix is to rename the references in the subclass. I don't want to add an alias field back in the parent, because related bindings are also being moved to the parent's names (selectAllButton, negativeButton, layoutState and others). Nothing else about the view changes. It is still cast from bindings[4], and the 0x6 and 0x5 masks stay as they are.

I should search the rest of the project for any leftover iconView uses tied to StoryListBinding. Tests should check that the image's tag is null after construction. They should also check that after a rebind the image holds the current listener, including null, so a listener set earlier gets cleared.